Importing a district satisfaction Excel file that has no data rows is currently not treated as a failure. The import should report failure and leave the existing district results for that satisfaction record untouched, so an empty or wrong file cannot wipe good data.

The district import endpoint takes the uploaded sheet and the satisfactionId and writes district rows. My guess is that it clears the existing rows for that satisfaction record before inserting the parsed ones, so a header-only sheet would leave nothing behind. That needs checking in the import service. The fix belongs on the server side. Once the sheet is parsed, if there are no data rows, the endpoint should respond with state false and skip any delete or write. Relying on the client to stop empty uploads is not enough.

I am extending the existing satisfaction test. It already imports two rows, with code1 and code2. After that it should upload a sheet built with no rows and expect state false. The existing assertions then show that the district rows are unchanged. They still contain exactly code1 and code2, and the first row still has its unit id and ALL_SN_ of 3.0. I am not pinning the message text, because the wording is not settled.